On the live radio screen, the left and right channel arrows can be tapped before the channel list has arrived, for example when the phone is offline at launch. Nothing currently checks what happens then. The wanted behaviour is that such a tap only asks for the channels again. Once the network returns, the next arrow tap should show the first channel, "新闻和报纸摘要", with no crash and no stale state. This matters because users often open the radio on a flaky connection.

The audio live tests start AudioLiveActivity with the network up, so the channel list is always present before any arrow is pressed. The existing test clicks btn_liveaudio_left and checks that the name reads "新闻和报纸摘要" and that the broadcast URL ends in /media/live1.m3u8. No test covers an arrow tap made while the list is missing. That case is exactly where an index into an empty list, or a null list, could break. I want the behaviour fixed by a test: a tap without channels only re-requests them.

To simulate being offline I take the ConnectivityManager from RuntimeEnvironment's application. I keep its current active NetworkInfo, then set it to null through ShadowConnectivityManager before starting the activity. Next I click left, restore the saved NetworkInfo, and click right. Restoring the original object is better than building a fresh NetworkInfo, because it leaves the rest of the suite's network state untouched. The second tap goes to the other arrow on purpose: it shows that either arrow triggers the reload, not just the one pressed first.

The assertion waits for tv_liveaudio_proname to show "新闻和报纸摘要". It waits instead of checking once because the reload is asynchronous. The expected name is the first channel, not a neighbour, which pins down that the offline tap did not move a position counter. The new test needs imports for ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowConnectivityManager. Whether the activity itself needs a guard is something the test will tell me.